The P-256 curve parameters in KeyNormalizer sit under the name defaultPool. That name says nothing about what the value is, and it misleads anyone reading the ECDH code. Callers such as EcdhAgreement also use fully qualified names inline, which clutters the code. Give the field an accurate name and tidy these references, with no change in behaviour.

EcdhAgreement rebuilds a peer's public key in three steps. It checks that the encoding is 65 bytes with a leading 4. It splits out x and y using java.util.Arrays.copyOfRange, written fully qualified. It then asks KeyFactory for an EC key, using the curve from KeyNormalizer.defaultPool. That lazy field holds the secp256r1 ECParameterSpec, but "defaultPool" reads like a resource pool, so the call site is confusing. I'm renaming the field in KeyNormalizer, which is a public static, so every reference has to move with it. I'll want to search the project for other users of defaultPool. In EcdhAgreement I'm importing Arrays and using the short name.

Both edits are only names, with no new logic. The length and prefix check, the byte ranges 1–33 and 33–65, and the InvalidInputException messages all stay as they are. I'm doing the same cleanup of fully qualified kotlin and kotlinx names in FrameReader, MessageTypes and ProtocolJson, and renaming usefulTypeCast to sneakyThrow. A test should still decode a valid uncompressed point on P-256 and reject both bad lengths and a bad prefix byte.